Three related outputs of the type-library tooling are wrong today. A class's generated wrapper gives a public field a dispatch id that does not match the id that field has in the written IDL, so callers resolving by id get a mismatch. Writing a type library whose name is long, around 250 characters, does not produce a usable file, even with a short class path. And a settings file value containing an escaped less-than loses that character. All three should round-trip faithfully.

The main test already checks that the Calc wrapper file exists, but not what is in it. The IDL lists the public int field Calc.total with id 40030001. The wrapper should list that field as "total" followed by 40030001, and probably does not today. So the generator likely numbers fields on its own instead of using the id assigned when the IDL is written. The fix is to have the wrapper take each member's id from that same source rather than recomputing it, so the two outputs cannot drift apart. The test should read the wrapper and assert the exact "total" and id line, next to the existing method check for "add".

For long library names, the header text seems to be bounded, and a 250-character name reaches that bound even with a short class path. I need to look at how Main.writeTypeLib sizes and writes the header, and find where the length is under-counted or truncated. A test calling writeTypeLib with a 250-character name and checking that the file contains the ICalc class name pins this down.

XmlElement parses entities from a PushbackReader. Here an entity with an empty name, written "&;", stands for the less-than sign, but the parser probably does not map it, so the character is dropped. I'll make the empty entity name decode to "<". A test parsing "<settings><path>a&;b</path></settings>" should expect the child's text to be "a<b". Other entities still need a check afterwards so they keep decoding as before.